The coroutine blocks in the login and signup flows import coroutine types from odd local packages, such as continuations.Continuation, coroutines.SuspendLambda, results.CursorUtils and app.inapp.helper.CoroutineScope. The player blocks use similar packages. These blocks should build against the standard Kotlin and kotlinx.coroutines runtime types, so they behave like ordinary suspend lambdas.

LoginCompletedTracker extends SuspendLambda and implements Function2. Its invokeSuspend first calls CursorUtils.throwOnFailure on the resume value and then reads the Google account through PhoneVerificationListener. The name CursorUtils is unclear for a result check. The packages for Continuation, SuspendLambda and CoroutineScope are also unclear and don't match the real runtime, where these types are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. throwOnFailure is in kotlin.ResultKt. The fix is to point the imports at those real types and call ResultKt.throwOnFailure. The class body stays as it is.

I don't want to add wrappers or aliases around the odd packages. That would keep two parallel type hierarchies. A similar import set appears in several sibling lambdas in the signup and player code, so they all need the same swap. Where CoroutineSingletons is used, it moves to kotlin.coroutines.intrinsics. After that, the leftover local packages probably have no users and need a check. A test should resume the block with a failure and confirm that it throws before it touches the listener.